Saving stores the six upgrade levels and the six hero stats (hp, maxHp, mp, maxMp and both skill levels) through the generic array helper. These fixed fields should be stored as twelve plain consecutive ints, in the same order, so loading them back is straightforward.

Right now the save routine builds two throwaway int arrays. One holds KeyState's hp, mp, skill and special upgrade levels. The other holds the hero's hp, maxHp, mp, maxMp, skillLevelA and skillLevelB. Both go through writeInts, the same helper used for the variable-length skillSlots, levels and skillBonus arrays. Those really are arrays and can stay on writeInts. The twelve values here are fixed scalars with a known order, so routing them through a generic array writer is the wrong tool. If writeInts frames its output, for example with a length prefix, the loader has to match that framing for these fields. I still need to check what writeInts does, and I need to check that the load code reads these twelve values the way I am about to write them.

I will write each value directly with out.writeInt, keeping the existing order exactly. Existing saves are the edge case. If writeInts adds anything beyond the raw ints, files written before this change will no longer line up, and I need to decide how to handle that. A round-trip test should save distinct values for all twelve fields, load them back, and check each one. It should also confirm that skillSlots, levels and skillBonus still come back correctly after these fields.